In the announcement screen, the method that fetches the grouped-by-city list of WeChat public accounts is called `isTopApp`. The name suggests a foreground-app check and misleads anyone reading onResume or the city-picker click path. It should be renamed to say it loads the cities, with no change in behavior.

Right now `isTopApp` posts to `getPublicNumberListGroupByCityUrl` through `HttpUtils.postWithLog` and handles the `ResultT<List<AnnouncementCity>>` response. It is called from two places. One is onResume, guarded by `!cityListLoaded`, and the comment there already describes it as fetching the city list. The other is the else branch of the click handler, taken when the public-number popup cannot be shown. The name reads like a check of whether the app is in the foreground, which it never does. That makes the comment and the call sites look like they contradict each other.

I'll rename it to `loadCities`, which fits the existing comment and the `bindCities` naming. The method is private, so only the two call sites in this class need updating. I'll still search the class for any leftover references. The request, callback and the `cityListLoaded` flag stay as they are. There is no behavior to test beyond the build compiling.